In AdModuleUtils, both the interstitial and rewarded ad show methods copy `from` into a local `scenario` and pass that copy on. The copy adds nothing and makes the call harder to read. Remove it so the code is cleaner, and keep the ad behavior exactly the same.

Two methods each declare `final String scenario = from;`. One is the method that calls `PreloadMaxInterHelper...showRewardAd` with an `InterAdListener`. The other is `showReward`, which calls `PreloadRewardAdHelper...showRewardAd` with a `RewardAdListener`. The local is used only once, as the scenario argument. `from` is never reassigned in between, and no lambda or inner class captures `scenario`. The listeners receive `from` directly. So the alias carries no meaning, and I can pass `from` in that argument slot.

This matches the other small cleanups going in alongside it, such as dropping `topicName` in FirebaseTopicHelper and the temporary `version` variables in NYUitls. Nothing else needs to change. The early-return guards, the `getTracksData` calls and the argument order all stay the same. The only edge case is a null `from`, and it behaves identically because the same reference is passed either way. A test would only need to confirm that each helper still receives `from` in both the placement and scenario positions. A successful compile plus the existing behavior is enough.